The ad hoc reporting wizard gives no way to reach the online help from inside the wizard. A user who gets stuck on a page, such as the chart page, has to find the matching documentation on their own. When the host application supplies a help provider, the wizard's top bar should offer a help control next to the store toolbar. Activating it should show the help topic for the page the user is on. Closing help should return the help view to its default state. When no help provider is configured, the top bar should look and behave exactly as it does now.

Right now the north panel of WizardPanel puts the page-type toolbar in the center and the storeToolBar directly at EAST, so nothing else fits on that side. The panel is only added when the client context is not single-step. actionPerformed already routes commands through a switch: navigation commands like ACTION_BACK, and the ones registered through setActionListener that go to the host. The wizard only gets help because the client context can probably hand out a HelpProvider, and the button should appear only when that provider is not null.

To fit a help button beside the store toolbar, I'll wrap both in a small BorderLayout panel. The store toolbar goes in the center, the button goes at EAST, and the wrapper goes where the store toolbar was. I'll build a HelpButton with setDelegate(this) instead of wiring a separate listener. That way its open and close commands arrive in the existing actionPerformed as ACTION_OPEN_HELP and ACTION_CLOSE_HELP, next to the navigation cases. For open, I map the current page's getPageType() to a help page with XmlUtil.createHelpPage, resolve it through the provider, and set that as the base URL. For close, I call reset(). I still need to check that HelpButton really sends those command strings and that the delegate signature fits an ActionListener. I also need to confirm that createHelpPage covers every PageType.

Edge cases: currentPage can be null before the first page loads, so open does nothing then. The provider is read again on each action, so both cases check for null. In single-step mode the north panel is never added, so no button appears, which seems acceptable. Tests should check three things. No button exists without a provider. Opening help sets the base URL to the resolved page for the current page type. Closing help calls reset, and neither command touches navigation. I'll also update the actionPerformed Javadoc to mention the help button.